The result handlers in the topic-posting screen compare result codes against the bare number -1 and switch on the literal 120 for the recording request. Comments are needed to explain these numbers. The checks should say what they mean directly, matching the other activities being tidied the same way.

Right now onActivityResult in HuixueSendHuaTiActivity checks `-1 == resultCode` for both the PHOTO and the recording branch. The recording case is keyed on `case 120`, with a comment saying 120 equals RECROD. Behaviour is correct, but the meaning lives only in comments. If RECROD were ever renumbered, `case 120` would silently stop matching. Since the class extends Activity, RESULT_OK is inherited and can be used directly. RECROD is already a constant here, so the case label can use it. That only compiles if RECROD is a compile-time constant, which it probably is, given the existing comment. Once the names carry the meaning, the explanatory comments about -1 and 120 can go.

This is a pure readability change. RESULT_OK is -1 and RECROD is 120, so no path changes. That includes cancellation keeping the previous selection and the empty-list and empty-path icon resets. The same substitution belongs in SendTemperatureActivity, SendSigninSureActivity, EventReplyActivity and the setResult call in HuixueHuatiDetailActivity, which also has a doc comment to update. A test should pin down that a RESULT_OK photo or recording result still updates state, and that a cancelled result leaves the previous selection and icons alone.